The express row binder in the carrier-select screen still leans on the old shared APIs. That means the resource keys under `common.app.resource.keys`, the `T3` tuple type, and the navigation call `send`. The rest of the carrier-select feature is moving to the app-level resource keys, the `Triple` tuple and the `sendNavigationWithObject` navigation call. This binder needs to follow, so the feature compiles against one consistent set of APIs. Its behaviour must not change: the same icon and title, and the same navigation codes for tapping the row and tapping its detail action.

Today `ExpressItemBinding` takes a `T3<MVVMViewModel, String, Boolean>` source: view model, express key, read-only flag. It sets the icon from `TrackUiUtils.createCarrierDrawable(key.toInt())` and the title from `ResGExpress.name.getValue(key)`. It then wires two listeners. The select listener sends 20003 when the row is read-only and 20001 otherwise. The detail listener always sends 20003. Both call `navigationEvent.send`.

The sibling `CarrierItemBinding` and the list binder that builds these rows are moving to `Triple`, `GExpress`/`GCarrier` and `sendNavigationWithObject`. If this file keeps `T3`, its generic type no longer matches the `Triple` items the list binder probably produces now, and the build breaks.

The smallest fix is a straight rename in this file. The import becomes `app.resource.keys.GExpress`, the tuple becomes `Triple`, and each `send(code, key)` becomes `sendNavigationWithObject(code, key)` with the same codes and payload. I'm not reworking the listeners or merging them with the carrier ones. The two bindings target different view binding types (`ActionItemBinding` and `OperationItemBinding`), so sharing code would be a separate change. I assume `Triple` still exposes `first`/`second`/`third` the way `T3` did, and the carrier binder reads it that way, so the field reads stay as they are. The click-listener setters on `ActionItemBinding` keep their names here. The carrier binder's `setClickListener` rename is specific to that layout.

The numeric-key assumption stays: `key.toInt()` still throws on non-numeric keys, and the list binder only feeds keys that came from `toIntOrNull` and were reformatted. A test should bind a read-only row and an editable row with a numeric key. It should check that the title comes from `GExpress.name`, that the select click emits 20003 or 20001 depending on the flag, and that the detail click always emits 20003 with the key as payload.